The test helper that builds an "offers" JSON payload for the deals parser tests is awkward to read. It creates the root object first and then fetches its array back by key on every loop pass. It should build the payload plainly, with the same resulting JSON, so the fixture code is easier to follow.

The static helper list(JSONObject... offers) in DealsParserJSONImplTest creates a root JSONObject holding a fully qualified org.json.JSONArray under "offers". On each iteration it calls root.getJSONArray("offers") to append a wrapper object whose "offer" key holds the given item. The output is correct, but the repeated lookup by key and the inline fully qualified type make the fixture harder to read. I'll import JSONArray, fill a local array in the loop, and wrap it in the root object only at the end. The shape is unchanged: each offer is wrapped under "offer" and the order is kept. With zero arguments the result is still an empty "offers" array.

This is a readability cleanup only, in the same spirit as DealsHandlerTest, which is getting a similar tidy-up: it reads the captured output into a local once instead of converting it twice. No new test is needed. The existing parser tests that use list should pass unchanged, and that confirms the payload is identical.